When image thumbnail compression fails, the temporary "compressed_" file made for the output is left on disk. Repeated failures then pile up orphaned files in the temp directory. On failure, that temp file should be cleaned up, while the failure result is still returned as it is today.

Right now processImageThumbnail builds the compression params and gets the extension from the preferred image format. It then creates a temp file with File.createTempFile and runs the compressor. Because compressionFile is declared inside the try block, the catch block cannot see it. When anything throws after the file exists, the method logs the error and returns MediaProcessingResultData.failure(), and the file stays behind. I plan to move the declaration above the try, starting it as null. The catch can then delete the file if it was created. It stays null when the exception comes from building CompressionParams or from createTempFile itself, hence the null check.

I'm not putting the delete in a finally block. On success the temp file is probably what params.resultFile is built from, and the caller still needs it, so deleting it there would break successful results. The return value of delete() is ignored, since a failed cleanup should not change the failure result. A test should force the compressor to throw and then check that no compressed_ file is left over. A second test should check that a successful run still leaves the result file in place.